Our view-binding code calls the same lookup helper by different names (`ViewFinder.find` in some places, `ViewFinder.findView` in others), so the binders read inconsistently and are easy to get wrong. Every binder, including the order screen's, should call the one shared lookup under a single consistent name.

The order screen's binding method looks up `custom_view_pager`, `layout_toolbar` and `tab_layout` one after another with `ViewFinder.find`. It updates `i` before each lookup, so a failure reports the first missing ID. Only when all three are non-null does it build an `OrderBinding` over the root cast to `LinearLayout`. Other binders do the same thing through `ViewFinder.findView`. I'm settling on `findChildViewById` as the one name and moving every call site to it. I could keep the old names as aliases, but that would let the split creep back in.

The change at each call site is only the method name. The nested null checks, the ID tracking in `i`, the casts and the arguments passed to `OrderBinding` all stay as they are. The same rename reaches `ElectronicContractViewHolder`, `CourierViewHolder` and `MallFragment`, and the `ViewFinder` declaration itself still needs a look. A test should confirm two things: a complete `activity_order` layout produces a binding, and a layout without `tab_layout` reports that ID.